The call-number report shows chart labels like "number - 13%", but the percentages are wrong in two places. In the cost chart, shown only for outgoing calls, each number's share is computed from its call count rather than from its cost, so the label does not match the chart it sits on. In the count chart, outgoing rows should use each row's count against the overall total count, not the call-count figures, which are only right for other unit types. The percentage in each label should reflect the metric that the chart actually plots.

Right now every chart label in this method builds its percentage the same way. It takes callNumberCostList.get(i).getCallCount() times 100, divides by totalCallCount parsed as a double, and rounds the result. That formula was copied into the first chart block and into the cost block under direction == OUTGOING. For the cost chart this is plainly wrong. Its rows plot cost, yet the label next to each number reports a share of calls. In the first block the outgoing case is apparently measured by getCount() against totalCount, not by call counts, so the label there disagrees with its slice too.

For the cost block, I will compute the share as getCost() times 100 divided by totalCost and keep the Math.round and the "%" suffix. I need to confirm that getCost() and totalCost are numeric types whose division is floating-point. If both were integral, the share would truncate before rounding. For the first block I will choose between the existing call-count formula and getCount() times 100 over totalCount, based on unitType != OUTGOING. That keeps non-outgoing unit types exactly as they are.

I could pull the percentage out into a small helper, since the same expression appears twice per block, once in each branch of the NumberUtils.isParsable ternary. But that means restructuring a dense block. A minimal inline fix keeps masked and unmasked labels in step and is easier to review. Both the parsable branch, which goes through phoneNumberFormat.maskNumber, and the plain groupId branch need the identical change.

There are a few edge cases. A zero totalCost or totalCount gives NaN or infinity through double division, and Math.round turns that into 0 or Long.MAX_VALUE. The old formula had the same exposure with totalCallCount, so I will only note it and check whether the caller guards against empty totals. The comment about 12.5 rounding to 13% still holds, because Math.round is kept.

A test should cover three things. First, an outgoing cost chart whose rows have different cost and call-count ratios should be labelled by cost share. Second, an outgoing count chart should use count over totalCount. Third, a non-outgoing unit type should keep the call-count percentage. Both masked numeric group ids and non-numeric ones should be covered.